QQ login on the login screen does not complete. After the user authorizes in QQ and comes back to the app, the login screen never receives the result, and the Tencent session is not set up with the QQ user's openid. The device token read at startup also never gets used later. QQ login should finish and proceed, with the stored device token available to the rest of the screen.

I see three separate faults. In `onActivityResult`, both `Tencent.onActivityResultData` and `Tencent.handleResultData` get a freshly constructed `BaseUIListener`. So the authorization result goes to a throwaway listener, and the activity's own `iUiListener`, which presumably holds the parsing and login logic, never runs. I'll pass `iUiListener` to both calls rather than create new listeners. Once that callback does run, it reads the JSON into `qqopenId`, `accessToken` and `expires`, but then calls `mTencent.setOpenId(openId)`. That uses a different field, probably empty or stale at that point, so the session gets the wrong id. It should use `qqopenId`. The `openId` log line right after still reads the other field, and it's worth checking whether that is intended.

In the setup code, `String deviceToken = SpUtils.getData(...)` declares a local variable that goes out of scope at once. I'll assign the value to the existing field `deviceTokem` instead; the name is unclear but it's the field the class has. I still need to confirm that the login request reads that field. To test, I'd check that a QQ auth result reaches `iUiListener` and that `setOpenId` gets the openid from the response.